The model classes in app.model2, HomeBannerData among them, import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. Every annotation should use the standard SerializedName name, with the JSON keys and behaviour staying exactly as they are.

HomeBannerData imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its five constructor properties carries an annotation like @c_2("Header"). Functionally this is fine, because Gson only sees the real annotation type. But anyone reading, grepping or reviewing the model cannot tell from the name what c_2 is. The same alias appears in many sibling models, such as RewardsResponse, OrderedItemDetailsResponse and the various POJO wrappers, so fixing only one file would leave things inconsistent.

I am dropping the alias and using the plain import, then renaming each annotation usage to @SerializedName. The string keys ("Header", "Body", "Footer", "CardBackgroundImage", "CardBorderColor") stay byte-for-byte the same, so deserialization does not change. The Parcelable implementation is untouched. The only risk is a missed usage of c_2 in a file, which would fail to compile, so the compiler catches it. A simple test could parse a sample JSON into HomeBannerData and check that each field maps to its key.